When a test waits for the page's answer to a callback id, the wait can pick up an earlier answer to the same listener that is still the last evaluated script, because queued main-looper work has not run yet. The test then parses the wrong payload. It should read the answer meant for this request, and its polling should match the other waits in the test host.

Right now `answer` runs its own loop. For up to 5000 ms it idles the main looper in 10 ms steps and reads `getLastEvaluatedJavascript` from the shadow WebView. If that script contains the `"callbackId":"<id>"` marker, it parses the text between the first '(' and the last ')' as JSON. Otherwise it sleeps 5 ms and tries again, and it fails with "no answer to callback" once time runs out. The catch is that a listener answered more than once keeps reusing the same callback id. An earlier answer can still be the last evaluated script on the very first check, before the queued script carrying the new answer has run, so the match succeeds against stale data.

I'll start by idling the looper, with `idle(10)`, so any queued scripts run before the first check. Then I'll use the existing `until` helper to wait for the marker instead of keeping a second hand-written loop. That way the timeout and failure message come from `until`, and I should check that its limit is reasonable for this wait. The JSON parsing and the AssertionError on malformed JSON stay as they are. A test should send two answers in a row on one listener and confirm the second `answer` call returns the newer payload.